The date dialogs reach into the picker library through short, unclear names: the numeric wheel adapter is `b_2`, the year listener is `b.a.c.b_2` with a method `a(int)`, and a wheel flag is set through `m(false)`. Nobody can tell what these calls do without tracing into the library. They also break as soon as the library is used with its normal public API. The dialogs should be written against the library's documented picker and wheel types and method names. The year and month wheels must behave exactly as they do today.

Right now the meal-date dialog builds its year wheel with `new b_2(minYear, currentYear)`. It gives the month wheel `b_2(minMonth, currentMonth)` when the chosen year is the current one, and `b_2(minMonth, maxMonth)` otherwise. The same month logic runs again inside an anonymous `b.a.c.b_2` listener, whose `a(int index)` maps the index back to a year with `index + minYear`. The shared wheel styling also calls `wheelView.m(false)` next to the readable setters, such as `setDividerType`, `setLineSpacingMultiplier` and `setShowDividerBg`. Going by the constructor arguments and that neighbourhood, these are the numeric adapter, the item-selected listener and the center-label flag, under names that are unclear.

The cause is that this code was written against opaque names rather than the library's public types. So I'll use the named equivalents: `com.bigkoo.pickerview.adapter.NumericWheelAdapter` for the adapter and `com.contrarywind.listener.OnItemSelectedListener` with `onItemSelected(int)` for the listener. For the flag, `isCenterLabel(false)` fits, because `setTextColorCenter` and the other styling calls sit right beside it. I'll keep the listener fully qualified inline rather than add another import. That keeps the edit narrow and makes it obvious which package it comes from. I won't wrap the library in a helper of our own. The aim is only to match the real API, and a wrapper would hide the same calls behind yet another name.

The behaviour must not move. Both adapters keep the same bounds, and the `year == currentYear` branch stays as it is. The order also stays: adapters are set before the current items are picked. The index-to-year mapping has to remain `index + minYear`, mirroring setPickerTime. If the listener's method name is wrong, the anonymous class leaves the interface method unimplemented and the build fails, and the `@Override` annotation flags the mismatch too.

Other dialogs need the same treatment. The date-range and invoicing dialogs use `WheelTime` with `ISelectTimeCallback`, `setPicker` and `getTime`. The time-range picker extends `BasePickerView` and uses `PickerOptions` fields. The build probably also needs the library dependency to expose these packages, and that still needs a look. A test should switch the year wheel between the current year and an earlier one. It should then check that the month count is capped at `DateUtils2.getCurrentMonth()` only for the current year.